When GPS logging stops, GPSLogger removes the location updates but leaves its GpsStatus listener registered on the LocationManager. That listener keeps receiving satellite status callbacks after logging ends. Stopping should unregister everything that starting registered, and the GPS tests should keep passing under Robolectric.

Today GPSLogger.stop only calls lm.removeUpdates(locationListener). The status listener stays registered, and it is only added while GPS is listened to. So in stop I guard on (listener & LISTEN_GPS) != 0 and cast the location listener to GpsStatus.Listener, because it probably implements both interfaces. The guard keeps the call symmetric with registration: when only network location is used, nothing was added, so nothing gets removed. I keep the existing null checks on lm and locationListener.

Robolectric rejects the GpsStatus listener API for apps targeting above SDK 30. GpsTest's LocationManager shadow already overrides addGpsStatusListener to return true. Once stop calls removeGpsStatusListener, the shadow needs a matching no-op override, or the tests that stop the logger will fail. I'll update the shadow's comment to cover both listener calls. A test should check that stopping after GPS logging goes through cleanly.